When the pointer moves, controls get told the pointer has left them (mouseMoveOff) when it hasn't. Moving inside a child control makes it receive an "off" as the event bubbles up to its parents. A control's right and bottom bounds also reach one pixel too far. Only the control the pointer actually left should get "off", once, and bounds should match the control.

In the mouse-move dispatch, the event goes to eventControl and then bubbles up through the parents. After each call, if the cursor really moved and lastMouseMoveControl is not null and differs from eventControl, lastMouseMoveControl gets mouseMoveOff. On the bubbling passes eventControl is the parent, which never equals the child under the pointer. So a plain move inside a child sends that child an "off" it should not get, and one real leave can probably fire more than once. The existing bFirstPass flag already separates the direct hit from the bubbling passes. Checking it in that condition keeps the comparison tied to the control actually under the pointer. Parents still get their own mouseMove call. I'll also extend the comment so it says parents never trigger "off".

While in this class I'm fixing the bounds as well. x2 and y2 are built as getX()+getDX()+1 and getY()+getDY()+1. That reaches one pixel past the control's own extent before it is clamped to parent.getDX()-1 and parent.getDY()-1. Dropping the +1 makes the far edge match the control. The clamp to the parent stays as it is. The test should add a small probe child to the top menu. It should move the pointer twice inside the probe and expect zero "off" calls, then move well outside and expect exactly one.